On the overtime screen, the disposal-time ("处置时间") date picker stops at the current minute, so staff cannot choose a future date or time. That time is really a planned deadline for handling the overdue task. It should be possible to pick a later date and time, while the picker still opens at the current minute so quick entries stay easy.

Right now customDatePicker is built with a start of "2010-01-01 00:00" and an end of `time`, the formatted current minute taken when the activity sets up. Anything after "now" is unreachable. Worse, the bound is fixed at setup, so a screen left open for a while has its upper limit drift into the past. When the user taps "处置时间" after taking a photo, the picker is shown at a freshly computed current time, which can end up past that stale bound. The callback then fills the record as type "1", sets the plan date and calls taskListPresenter.operate().

The fix is to pass a fixed far-future end, "2100-01-01 00:00", and keep the start at 2010. I am not refreshing `time` on each show, because that keeps the forbidden future range. The open position stays at the current minute, so I only correct the comments about the bound. The `time` local in setup is probably unused after this and needs a look. A test should check that a date after today can be selected and saved as the plan date, and that the picker still opens at now.